The type adapter factory for the audio engine model classes fails to compile. The general delegate adapter it gets from Gson is rejected by the Content, Account, Checkout and AudioEngineError adapters, which each expect an adapter for their own class. The project needs to build again. Which classes get custom adapters must not change.

In create, the factory asks Gson for the delegate adapter, typed to the factory's type parameter. It then hands that adapter to ContentAdapter, AccountAdapter, CheckoutAdapter or AudioEngineErrorAdapter. Each constructor probably wants an adapter for its concrete class. The branch only runs when the raw type is exactly that class, but javac cannot narrow the type variable from a runtime check, so the call fails to type-check. I'll cast defaultTypeAdapter to the raw TypeAdapter at each of the four call sites. That only loosens what the compiler checks, and the exact-class comparison already guarantees the adapter really is for that class.

Making each adapter generic would touch four classes just to fix a typing gap in this one spot. The cast may raise unchecked warnings, which I accept here. The dispatch stays the same: only exact raw classes match, so a subclass such as the store's NookContent still gets plain Gson. A test should show that Content uses ContentAdapter while a Content subclass is read by the default adapter through the serialized names.